The request and response structs, such as InviteRoomMemberReq, serialize through stream classes with unclear names (c_2, d_2) and single-letter methods (y, h, m, n, o, j, f). That makes the serialization code hard to read, review and extend. Every struct's readFrom and writeTo should use clearly named input and output stream types with descriptive read and write calls. The wire format, field numbers and null-skipping behaviour must stay exactly as they are.

Today InviteRoomMemberReq.readFrom takes a c_2 and calls y for the two strings at numbers 0 and 1. It calls h with cache_VecTargetUid at number 2 and casts the result to ArrayList<Long>. writeTo takes a d_2, writes each non-null string with m and a non-null list with n, so an empty list is still written. Nothing about this logic is wrong. The letters just say nothing about what each call does, and the same letters recur across JoinRoomApplyReq, InviteRoomMemberRsp, ExitRoomMemberReq, AuditApplyRsp, ApplyListRsp and probably more. So I'm switching every struct to JceInputStream and JceOutputStream at once. Reads become readString or read, and writes become write, so renaming one struct alone would leave the build split.

Folding h, f and j into overloaded read, and m, n, o and j into overloaded write, means Java's overload resolution now chooses the encoding. I still need to check the stream classes to confirm that an ArrayList argument reaches the list overload and a Map reaches the map overload, not some general Object path. I also need to confirm that long and boolean fields like uTargetUid and bHasMore pick the primitive versions. The null checks and the optional flag (false) stay as they are. A round-trip test should cover InviteRoomMemberReq with both strings and a uid list, with a null list (number 2 absent), and with an empty list (still present). It should also check that the bytes match what the struct produced before.